Each Robolectric screen test in the wallpaper app carries its own copy of the same main-looper wait loop. Several also carry their own recursive "find the view with this text" walk, and some repeat the splash-to-main start-up sequence. The copies are identical boilerplate, and they have already started to drift: the search test's text lookup skips hidden views and the music test's does not. I want these tests to share one wait helper, and where relevant one text finder and one start-up helper, so the tests stay short and behave the same way.

Right now StartUpTest defines a private settleUntil(BooleanSupplier). It loops while the condition is false, up to 200 iterations. Each pass idles the main Looper through Shadows and sleeps 50 ms, and one final idle runs at the end. The test uses it twice: once to wait for the splash flow to start the next activity, and once to wait for MainActivity's recyclerView to have an adapter with items. The same method body appears in SettingsAndExtraScreensTest, MusicPlayTest and SearchChooseTest.

I'm moving the wait into a shared Kotlin test file in a testing package. The Java tests reach it through ScreensKt with a static import of settle. In this file I drop the private helper, the BooleanSupplier import and the Looper import. Shadows stays, because the first lambda still calls shadowOf(app).getNextStartedActivity(). I call settle with the same lambdas, so what each wait checks does not change. The shared settle should keep the old semantics: poll until the condition holds or the bound is reached, then idle once more, and never throw on timeout. If it threw, the assertNotNull that follows would be bypassed and the failure message would get worse. I considered making settle a base class, but the tests run under RobolectricTestRunner with nothing else in common, so plain static functions fit better.

The other tests need matching edits. They switch to settle and to the shared text(view, string) finder. The settings test switches to a shared startMain, which probably starts ContentServer itself, because that test no longer starts it. Before merging the two finders I still need to decide whether the shared one skips hidden views, since the search and music copies disagree on that. To check the refactor, this test should still see MainActivity as the next started activity, the stored config keys, and a non-empty wallpaper grid.